After the domiciliation result screen is shown, it cannot talk back to the domiciliation screen that opened it. Its target is set to itself, so callbacks never reach the parent. Also, when the user retries after an error, the screen's views are not returned to their initial state. Both should work.

In both showResultScreen and showResultPage, DomiciliationController builds a DomiciliationResultController and sets that controller's targetController to the controller itself. Any callback the result controller sends to its target therefore goes back to itself instead of to the parent. The result controller is pushed as root of childRouter, and the parent is the one that needs to hear back, so the target should be this@DomiciliationController. The qualified `this` makes it clear we mean the outer controller. Both methods have the same wrong line, so I fix both. They look like duplicates, but merging them is outside this fix.

In the retry click handler, the container is cleared and presenter.onRetry() is called, but the other views keep whatever state the error left behind. Calling resetViews() right after that handler is set up puts them back before the next attempt. I still need to check what resetViews touches and whether calling it right after setting up the retry handler causes trouble if the presenter updates the views at once.

A test should check that the result controller's targetController is the DomiciliationController. It should also check that tapping retry leaves the views in their reset state.